The new progress screens need coverage for three cases. A Small Stars report should show all five of its rows, including the last one, which holds the teacher's comment. A book that has no level reports or scores yet should not stop the progress list from appearing; the list and its archived-progress entry should still show. When there is no progress at all, the placeholder should be visible, not just the list hidden.

The existing detail test only waits for "Listening" and "Unit 2 Colours". That would still pass if the Small Stars report dropped its last row. That row is the teacher's comment, so I also wait for "Ben sings every song." to appear. It is probably the row most likely to be lost if the row count or indexing is off by one. For a book with no reports yet, I change the fixture directly. I take Ben's first entry in newProgressReports and remove LevelReports and ProgressReportScores, instead of building a new fixture. Then I sign in as Ben, start NewProgressActivity, and wait until the recycler view has an adapter and its text contains the pr_archived_progress string. That pins down that missing arrays are treated as empty rather than breaking the list. The production parsing code still needs a look to make sure it tolerates absent keys.

In the empty-state test, the list going GONE is not enough. A user would see a blank screen unless pr_placeholder is shown, so I assert it is VISIBLE alongside the existing archive checks. Elsewhere, the menu tests gain a case where a failed child switch keeps the current child shown. That is separate from these progress checks.